Tapping an Eldaza Sunnah entry should open its menu screen for exactly that entry. The click handler looks up the tapped row through an unclear call, e(), rather than the standard RecyclerView position lookup, so the selection is not reliably tied to the row tapped.

In the view holder's onClick, the adapter builds an Intent for EldazaSunnahMenuActivity. It passes json_url, the entry's id as a string under id_eldaza, and its name under nama_eldaza. Both lookups go through items.get(e()). The name e() is unclear, and nothing shows that it is the holder's position in RecyclerView's public API. The fix is to index items with getAdapterPosition(), the ViewHolder method that gives the holder's current place in the adapter. The extras keep their keys and their string form, so EldazaSunnahMenuActivity still parses the id as before.

The same pattern appears across many adapters, for example the Eldaza menu, Belvilor Najah, Dzikir, Tahlil, Garnovia and bookmark lists. Those get the same replacement, and GarnoviaBab also switches holder.i to getItemViewType(). A test should tap a row that is not the first one and check that id_eldaza and nama_eldaza match that row's item.